In the collage background panel, the controls in the top bar (the slider set to 0–100 and its click targets) don't drive the background panel as they should. Moving the slider or tapping there should reach the background fragment's own handling so the collage background actually changes.

Right now `BackgroundFragment` wires `topContainer.setOnClickAndProgressChangeListener` to a `HandHelper(28, this)`. Only the middle child is visible (visibility 4, 0, 4), and the slider ranges from 0 to 100 starting at 0. These small classes seem to be shared dispatchers that pick their behaviour from an integer case and a target object. The likely cause is that `HandHelper`'s case 28 isn't the branch meant for this fragment. That would leave the slider and clicks going nowhere useful, or possibly to the wrong cast. I still need to confirm exactly what that branch does. `ImageEditorHolder` with case 28 is probably the dispatcher whose branch forwards to the background fragment's progress and click handlers, so I'll pass that one and keep the case number and target unchanged.

I could write an inline anonymous listener instead. But the fragment already routes its callbacks through these shared dispatcher classes, as with `RatioClickListener`, and staying with that pattern keeps things consistent. I should check whether any other screen constructs `HandHelper(28, …)` and depends on that branch. A test should open the background panel, drag the top slider and tap its control, then check that the background fragment reacts, for example by a background value changing, with no crash.